In storage-cabinet item management, items registered through the add-storage endpoint get no status. A later "return" for the same person does not respect what was already taken. The bulk status update for a person rewrites every one of their stored items, so an item that was already handed back or taken out with status 02 is flipped again when the person's remaining items are returned. Newly stored items should start as held ("00"), and a bulk update should touch only the items still held.

Today addCwzc builds each TabBaqCwzcdj with an id, a registration time and wpqx "00", but never sets zt, so new rows have no status. The return flow in the service selects the person's rows with RYB_ID and ZT in ("00", "03") and logs those. The UpdateWrapper that then writes the new status, however, filters on RYB_ID alone. The existing comment already admits this: rows in other statuses get rewritten, and only the selected rows are logged. A row with no status would not be selected at all, yet the bare RYB_ID update would still overwrite it.

The fix has two parts. addCwzc sets zt to "00" next to wpqx, so a stored item counts as held from the start. The update wrapper gets the same ZT in ("00", "03") condition as the select, so the rows written and the rows logged match. I could instead update by the selected S_IDs, but repeating the status filter keeps the two queries visibly parallel and is the smaller edit. The comment needs rewriting to describe the new behaviour. A row that changes status between the select and the update is still a small window, but that is no worse than today.

The test registers a phone for a suspect and asserts its zt is "00". It sets that phone to "02" through updateWpfh with an explicit list. It then stores a wallet and sends updateWpfh with zt "01" and no list. Finally it asserts the phone is still "02", which pins down both the initial status and the narrowed bulk update.